The account-tab test helper does not use the app the way a user does. It picks the tab by setting the bottom navigation's selected item in code, and even does this before Main has started. It clicks menu rows that it builds and binds by hand, outside the real list. A layout bug, a hidden row or an unclickable tab can therefore go unnoticed while the tests still pass. The helper should open Main and tap the real account tab. It should click the menu row the list actually lays out, scrolled into view, so the account tests act like a finger.

Today `AccountTab.open` logs in and builds `MainActivity` through an `ActivityController`. It calls `setSelectedItemId(R.id.fourthTabItem)` between `create` and `start`, which the comment explains as a way to keep the home tab detached. `select` sets the same id on an already running Main. `click` goes through `row`, which asks the adapter to create and bind a fresh ViewHolder outside the RecyclerView, and then `click` calls `performClick` on its itemView. None of these steps checks that the tab or the row is actually laid out, visible or enabled. A row built this way is not even attached to the list, so a user could not reach it.

I want every step to be a real tap. I will use a shared `Readable.tap` on the view found by `R.id.fourthTabItem` inside the started Main, probably one that checks the view is shown before clicking. `open` then becomes logging in, starting Main the normal way through `MainScreen.start()`, and handing that to `select`. Starting Main normally means the home tab runs first. `select` already documents that the home tab stores the contract, so I expect the header to load as before. Still, `loaded` has to keep waiting for it.

For the rows, I will put a `row(list, position)` helper in `MainScreen` that other screens can reuse. It scrolls the real RecyclerView to the position, idles the main looper, and returns the laid-out holder's itemView. If the list has not laid out that position, `findViewHolderForAdapterPosition` returns null, and the test fails right there instead of clicking a phantom view. That is the behaviour I want. My own `row` method and the imports for Robolectric, ActivityController, RecyclerView and View then have no further use.

The other helpers and tests that make their own adapter holders or call `performClick` should switch the same way, on the contract picker rows, the rename dialog buttons and `contractLayout`. The dispute form test's manual opening and its manual measure and layout step should go too. The tests should pin down that tapping the account tab leads to the subscriber header, and that tapping menu row 1 starts the contract information screen.